The ACL permission evaluator's branch for falling back to class-level default permissions compares the object identifier against a hard-coded "__Default_ID__" string. If the shared default-id sentinel ever changes, this check silently stops matching. It should use the one project-wide definition instead.

When no ACL is found, the evaluator falls back to the class defaults under several conditions: a null identifier, an empty identifier, an identifier equal to the default id, or a requiredPermission list of size 2. The default-id test compares against the literal "__Default_ID__". Every other place that means "default id" should agree with it, and a duplicated literal is the kind of thing that drifts. Since nothing outside this file needs to change, I expect a DEFAULT_ID constant is already reachable here, probably declared in this class or in an interface it implements. I still need to confirm it resolves and holds exactly that value, so behaviour stays identical.

I am keeping the comparison as DEFAULT_ID.equals(oid.getIdentifier()), with the constant on the left. That way a null identifier cannot throw, although the null check earlier in the same condition already short-circuits. It also still compares a String against a Serializable identifier, so an identifier of another type keeps not matching, just as it does now. A test should request a permission for an object identity whose identifier is the default id and has no ACL, and check that the class-default permissions decide the result.